VehicleDetailActivity exposes its TAG constant publicly and keeps its RecyclerView in a field, though only the view setup uses it. That widens the class surface for no reason. Tighten both so the activity exposes and stores only what it needs.

Right now TAG is public static final, so any other class can reach it. It probably exists only for logging inside this activity, but before narrowing it I need to search the project for outside uses of VehicleDetailActivity.TAG. The RecyclerView is held in the rcvVehicle field. Within this file, the only place it is used is bindViews, where it is looked up, given a LinearLayoutManager and given the adapter. Later reloads likely go through vehicleAdapter and vehicleList. I should confirm that nothing else reads rcvVehicle before I drop the field.

If those checks come back clean, I make TAG private and turn rcvVehicle into a local inside bindViews. The adapter and the list stay as fields, because the reload path still needs them. Behavior does not change, so there is no new logic for a test to pin down. The existing Robolectric VehicleTest should still pass unchanged. The only test edit is a comment explaining the tall h1000dp qualifier.